The door-opening tests contain two tests that run the same Bluetooth opening flow from start to finish. The second one exists only to check that a door opened over Bluetooth is not later reported as failed once the connection's time-out has passed. That duplication makes the suite slower and harder to maintain. The time-out check should live in the test that already opens the door over Bluetooth, and the near-identical copy should go away, with the same behaviour still covered.

Right now aDoorOpenedOverBluetoothIsNotReportedFailedAfterwards repeats the whole setup of the test just before it. It starts MainActivity through AccessFlows.fromStart with the phone number and waits for two cards. It clears the active network and enables the Bluetooth adapter and the GPS provider. It grants the location and Bluetooth permissions, builds a BluetoothDoor with the app's public key, clicks tvOpenDoor on the first row, advertises and serves, and waits for the home_open_successfully toast. Only after all that does it add something new: it idles the main looper for 30 seconds and asserts the success toast is still shown. The preceding test ends at the same point, with the success toast and one door opened, so the time-out check can follow directly. I'll move the idle and the second assertion to the end of that test, with a comment saying what they check, and delete the duplicate test.

This is a better fit than pulling the setup into a helper because the two tests share the entire flow, not just the setup. What matters is that the later assertion still runs after the door has actually opened, after assertEquals(1, door.opened.size()). That way the test still pins down that the late time-out does not replace the success toast. If a failure toast appeared after 30 seconds, the merged test would fail just as the separate one did. No production code has to change, and the imports the removed test used are probably still needed by the remaining test.